The create-order sheet can crash when it tries to scroll the notes field into view and the field's grandparent is missing or is not a View. Separately, the error logged for an unsupported payment option is malformed. The sheet should skip the scroll instead of crashing, and the log should read correctly.

In the scroll handler I look up notesInput inside the scrollView and cast editproduct?.parent?.parent with a hard `as View`. If editproduct or either parent is null, or the grandparent is not a View, that cast throws. The `parent?.let` that follows is meant to handle the missing case, but it never gets the chance. Using the safe cast `as? View` makes the null check real: when there is no suitable grandparent the scroll is simply skipped. The scroll arithmetic inside the block stays as it is.

In the payment-option `when`, the `else` branch passes the class simpleName to Timber.e as its first argument. Timber treats that argument as the format string, so the message text ends up as an ignored extra argument. I'm giving it an explicit format, "%s: UNSUPPORTED PAYMENT OPTION SELECTED! %s", with the class name and it.selectedPaymentOption as the arguments. A test could check that the logged message contains both the class name and the selected option.